The update code in UpdatePanel and VersionChecker carries needless noise: redundant casts, raw wildcard generics on the zip entry enumeration, and throwaway temporaries and misleading names in the version check URL building. I want it tidied without any change in behaviour, so it reads clearly and compiles without unchecked-cast clutter.

In UpdatePanel, after a download completes, the temp file is cast to File into a new local, a second local is built from path, and then renameTo is called. The cast suggests tempFile is probably already declared as a File, so I can call tempFile.renameTo(new File(path)) directly. I still need to check its declaration, because if it is typed differently the cast is doing real work. The renameTo result was ignored before and stays ignored, and strResult is still set to "ASYNC_OK". In the unzip loop, zipIn.entries() returns Enumeration<? extends ZipEntry>. Typing the variable that way lets nextElement() return a ZipEntry with no cast, and the isRunning check in the loop stays as it is.

In VersionChecker.checkVersion, urlCheckIp is a misleading name for the full check URL, and the final geturl copy looks like a leftover, probably from an anonymous class capture that no longer exists. I rename the variable to checkUrl and pass it straight to ExecDownloadTask. Nothing observable changes. A test only needs to confirm that the same encrypted URL is requested and that extraction handles a sample zip the same way.